The progress footer on the movie lists is a single view kept at application level and shared by every list, including the search results and the fragment that survives activity recreation. Lists can therefore interfere with each other's loading footer, and the footer can outlive the screen it was built for. The footer is also an ordinary selectable row, so tapping or long-pressing "loading" at the bottom of a list reaches the item listeners as if it were a movie. Each list should have its own footer, and touching that footer should do nothing.

Today RequestYTList never holds the footer itself. Wherever it needs it, in removeFooter, in the Retry button's click handler and in onPostExecute when an empty page arrives, it asks appData.getFooterView() and lazily stores getProgressView() there if nothing is set. YTListFragment and SearchResultActivity use the same shared view. A View can have only one parent, so one instance shared by several ListViews is fragile. The application also outlives activities, so the shared view may have been inflated against an activity that is gone. On Retry the footer is re-added with the one-argument addFooterView, which makes it selectable, so presses on it reach onItemClick and the long-press handling.

I will give the task the footer of the list it serves. The fragment or activity creates the footer for its own ListView and passes it into the constructor, and the task keeps it in a field. Retry passes the same view to the follow-up RequestYTList, so the chain of retries keeps removing and adding one instance. Re-adding goes through addFooterView(footerView, null, false), matching how the owners add it, so it stays non-selectable. I keep the null fallback to getProgressView(), since that method returns null once the activity is finishing and the existing null checks already cover that. If the fallback creates a fresh view, removeFooterView on a view the list never held should do nothing, which is acceptable. The footer has to be added before setAdapter, because the HeaderViewListAdapter cast depends on it; that ordering stays with the owners.

The callers need the new constructor argument. The retained fragment should also refresh activity in onCreateView, so its footer is built with the current activity. Tests should scroll by hand to the real end of the list, then tap and long-press the last row, and check that no listener fires and nothing is played. They should also check that Retry brings back a working footer for the same page.